On the code-login screen, a failed SMS request or a failed login shows no message. After a failed send, the "get code" button stays locked for the full countdown. The countdown also keeps ticking after the screen is closed. Users need to be told when sending or logging in fails. They should be able to request a new code right away. The timer should not outlive the page.

Right now CodeLoginActivity creates its CountDownTimer as a local variable inside the click handling for getsms. After that, nothing can reach it. The sendSms onFailure callback and the login onFailure callback only log with L.e, so the user gets no feedback. If the SMS request fails, getsms stays grey and unclickable until the 60-second countdown runs out. Nothing cancels the timer when the activity goes away, so onTick keeps updating a view on a dead screen.

I'll promote the timer to a field, cdt, so other methods can reach it. In onDestroy I'll cancel it with a null check, because the user may never have tapped the button. On SMS failure I'll show a toast with showTost, cancel the timer, and call cdt.onFinish() directly. That reuses whatever the existing onFinish does to re-enable the button, so I don't copy that code. The SMS onFailure path assumes cdt is already set, which probably holds because sendSms is expected to run from the same branch that starts the timer. That is worth confirming. Login failure also gets a toast. RegisterActivity, FindPasswActivity and LoginActivity need the same treatment so the screens behave alike. A test should check three things: a failed send restores a clickable button, closing the page stops the countdown, and each failure shows its message.